On a first start, the game is told the remote config is synced before the fetched remote values are in place. A game that reads a remote value such as "welcome_text" in that callback still gets the local default instead of the served value. The game should hear onRemoteConfigSynced only once the fetched remote values can be read through the getters.

Right now forwardPlaceholderStart starts the time sync and also calls sdkConfig.remoteConfigListener.onRemoteConfigSynced(). That runs once the SDK config sections are set up, which has nothing to do with when fetchRemote finishes. fetchRemote is called with a null callback, so nothing ties the notification to the remote values. On a first start with no cached values, the game reads the defaults. I'll move the notification into a callback passed to fetchRemote and call it only when `updated` is true. I'll drop the call from forwardPlaceholderStart, leaving it to start TimeManager only.

That alone isn't enough. RemoteConfigStore's onFetched notifies the caller before it replaces remoteData, so getters inside the callback would still return the old values. The store has to assign remoteData and write the cache first, then call back. The test should clear the cache to force a first start. It should check that onRemoteConfigSynced fires exactly once and that the game reads the served "hello", not "hi". I still need to check whether some path should notify when the fetch doesn't report an update.